After a new data response replaces the destination list, filtering still runs against the list from the first response, so search results go stale. Filtering should always use the latest data. A filter result that arrives when no fragment is attached should not crash.

Each response builds a fresh dests list. getFilter, though, creates the filter only when the field is null, and the filter keeps the list that dests held at that moment. So once a filter exists, later responses never reach it, and every filter query searches the first response's data. The simplest fix is to clear filter right where dests is rebuilt. The next getFilter call then builds a filter over the current list. That is cheaper and less invasive than teaching the existing filter to swap its source list. The doc comment on getFilter also needs to say the filter is created after each data response, not once.

Separately, finishedFilter calls weekendDestFragment without checking it. If filtering finishes while that reference is null, it throws, so I'll return early in that case. The existing behaviour stays the same: an empty result leaves the old rows, and a non-empty one hides loading and sets the data.

A test should load two responses in turn and check that filtering matches entries from the second. Another should call finishedFilter with a null fragment and check that nothing throws.